The category option composables take flags named `enabled`, `isEnabled` and `isVisible`. Those names suggest interactivity or visibility of the whole component, but they only decide whether the reset control and the logo appear. The parameters should be named for what they actually control, so callers and reviewers don't misread them. Behaviour must not change.

Today `MobileCategoryOptions` takes an `enabled` Boolean and passes it straight through as `showReset` to `MobileThreeCategoryOptions`, `MobileTwoCategoryOptions` and `MobileOneCategoryOptions`. That is its only use in these paths. `TabletCategoryOption` works the same way: `isEnabled` becomes `showReset` and `isVisible` becomes `showLogo` in the three tablet variants. The outer names don't match what they feed, so a reader could think `enabled` disables clicks on the selectors, which it doesn't. I'll rename the outer parameters to `showReset` and `showLogo` to mirror the inner composables. I'm choosing that over renaming the inner ones because the inner names already describe the effect.

Values flow through unchanged, so rendering stays identical. Call sites that pass these arguments by name (`enabled =`, `isEnabled =`, `isVisible =`) will stop compiling and need updating. Positional callers still compile, but I should check they pass the right order, especially for the tablet pair. A test should confirm that the reset control and the logo still appear and disappear according to the renamed flags on both mobile and tablet.